In the favorites screen, the edit and normal modes are chosen by comparing the status against bare 1 and 0, with a comment explaining what the numbers mean. The mode switch should read in terms of the named status values, so the comment is no longer needed and the checks cannot drift from those values.

initActiveThingByStatus passes the status to the adapter, then branches on it. In edit mode it sets the title button to "finish" and swaps in new click listeners. In normal mode it sets the button to "edit". Today the branches test status == 1 and status == 0, and a comment maps 1 to STATUS_EDIT and 0 to STATUS_NORMAL. Yet the same method already calls resetByStatus(STATUS_NORMAL), so the named constants exist and the literals just duplicate them. If a constant's value ever changed, the literal checks would silently stop matching.

I'll compare against STATUS_EDIT and STATUS_NORMAL and keep only the comment about replacing the title button and list item listeners. Behaviour should not change as long as the constants still hold 1 and 0, which I should confirm where they are declared. A test can set each status and check the title text shown. I'm doing the same cleanup elsewhere: the Toast duration and SDK version checks will use named constants instead of bare numbers.